The playback controls overlay does not hold together around its fade animations. The field that should receive fade-finished notifications is typed as a logging class, and the fade listener and fade-in/fade-out easing come from classes that do not match what the fragment does. The overlay should tell its presenter when fading in or out has finished through leanback's standard playback fade-complete callback. It should ease its fades the way leanback playback controls do. The project should compile cleanly, with the surrounding playback listeners pointing at the correct fragment and activity.

Today `PlaybackControlsFragment` declares `mediaPresenter` as `AppLog`, a logging type, which is an odd thing for a presenter that is meant to hear about fade completion. Its `fadeListener` is a `FadeAnimatorListener`, and the two interpolators come from a local `interpolator` package. The natural listener for this job is `RowAnimationListener`, but it is written against `BaseRowsFragment`: it reads `expandState`, calls `setRowsEnabled` and `onRowsExpanded`, and fires `onShowAnimationEnd`/`onHideAnimationEnd` on an `AppLog` callback. Nothing in that chain lines up with this fragment's own state.

I'll type `mediaPresenter` as leanback's `PlaybackFragment.OnFadeCompleteListener` and make `fadeListener` a `RowAnimationListener` owned by this fragment. The listener then works with `PlaybackControlsFragment`. On animation start it disables child animations. On end, if `backgroundAlpha > 0` it treats the fade as a fade-in: it re-enables child animations, schedules auto-hide and calls `onFadeInComplete`. Otherwise it resets the selection through `showPrimaryActions2(null)` when the grid's selected position is 0, then calls `onFadeOutComplete`. Both paths null-check the callback and reset `controlsState` to 0. For easing I'll use leanback's `LogDecelerateInterpolator(100, 0)` for fade-in and `LogAccelerateInterpolator(100, 0)` for fade-out. That probably matches leanback's own playback fades and is better than keeping a separate local pair.

Importing leanback's `PlaybackFragment` here clashes by name with the app's fragment. So the listeners that took the app's `PlaybackFragment` need to take `VideoPlaybackFragment`, and their `getPlayerActivity` calls become `getVideoActivity`. That covers `ItemClickListener`, `PlaybackActionListener`, `ParentKeyInterceptListener` and `ParentTouchInterceptListener`. The `FragmentNavigator` import also moves to `app.connection`. Whether the old interpolator and logging classes still have other users needs a look. A test should pin down three things. A fade-in end fires only `onFadeInComplete` and schedules auto-hide. A fade-out end fires only `onFadeOutComplete`. A null presenter is tolerated, and `controlsState` ends at 0 either way.